Word-book ordering in the comparator utilities still depends on the old cedict book type. The rest of the app is moving to the shared word-book overview model. The sort order needs to keep working on that model, so callers can sort the books they now hold without converting them back.

Today `CedictWordOrder` in `ComparatorUtils` is a `Comparator<CedictBook>`. It sorts by rank ascending, then by level ascending, then by headword. Across the app, callers that used to fetch `CedictBook` from `CedictRepository` now get `WordBookOverview` from `WordBookRepository2`. A comparator typed on the old class no longer fits the lists they hold. That is a compile break, or else an extra conversion step at each call site.

I'll retype the comparator and its `compare` signature to `WordBookOverview` and swap the import. The body stays as it is, since it only calls `getRank()` and whatever level and headword accessors follow. I still need to confirm that `WordBookOverview` exposes those accessors with the same meaning and types. I also need to find every remaining user of `CedictWordOrder` and check it now sorts `WordBookOverview` lists. I keep the field name so callers don't churn. A test should pin down the three-key order: lower rank first, then lower level, then headword as the tiebreak.